The win history screen's code is harder to read and maintain than it needs to be. Both the date-submit handler and the result observer send every access to the binding, the loader, the list and the adapter through a local alias that just points back at the activity. The result handler also casts the response params to an ArrayList without a check, which adds compiler noise and could fail at runtime. I want this tidied so it reads like ordinary activity code. Validation, loading, empty-state and error behaviour must stay exactly as they are now.

Right now `initValues` and the method that loads winning games each declare `activity = this@WinHistoryActivity`. Most accesses after that go through it: `activity.finish()`, `activity.binding.edtFrom`, `activity.waitting.dismiss()`, `activity.winHistoryList`, `activity.winHistoryAdapter` and `activity.showWinHistory()`. The alias does nothing. The click listeners and the `data.observe(this)` callback are plain lambdas with no receiver of their own. Inside them, unqualified names already resolve to the activity's members, and `this` is still the activity. So I can drop the alias and call `finish()`, `binding`, `waitting`, `winHistoryList`, `winHistoryAdapter` and `showWinHistory()` directly, with no change in meaning.

The other issue is `it.params!! as ArrayList<MyAppliedGameModel>`. This cast is unchecked against the generic type. If the response object's params arrive as some other `List` implementation, it throws. The code only calls `list.size` and `winHistoryList.addAll(list)`, and both work on any list. I want `list` to take whatever type `params` already has. Before I do that I need to check how `params` is declared in the response model that `myAppliedGameList` returns. If it is probably typed as a list of `MyAppliedGameModel`, dropping the cast compiles cleanly and `addAll` still type-checks. If it is declared as something looser, I have to fix the type there instead of keeping a cast here. I am keeping the `!!`. Its existing comment says a successful response with no params throws, and I am not changing that behaviour here.

I could swap the alias for a labelled `this@WinHistoryActivity` at every use, but that is the same noise under a different name. I could also pull the observer into a separate method, but that is more restructuring than this cleanup needs. Plain unqualified access is the simplest option and matches how the rest of an activity normally reads.

The edge cases are the ones the current logic already handles, and they must not move. If both dates are empty, both fields get an error. If only one is empty, only that field gets its message. If both are filled, the from-field error is cleared and the history loads. On a successful result, the list is cleared first, so an empty result still refreshes the adapter and shows `noRecordTv`. A non-success result clears the list and shows the empty state. A null result only dismisses the loader. Nothing else in the file depends on these locals, so no other change is needed.

A test should cover each date-validation combination and check which fields show errors and that loading only starts when both dates are present. On the observer side, it should feed a non-empty success, an empty success, a failure and a null. It should then assert that the loader is dismissed every time, that the list is replaced and not appended, and that `noRecordTv` visibility is correct in each case.